The fragments that watch `actionEventLiveData` test against bare integers such as 10, 20 and 30. Nothing shows what these numbers mean, and they can drift from the values the view models actually emit. The comparisons should use named event codes owned by each view model, so the codes stay in sync and are readable.

At present the reset-password fragment attaches two observers to `resetPasswordViewModel.actionEventLiveData`. One compares the value to 10 and calls `pop()`. The other compares it to 20 and starts the 60-second resend countdown on `tv_getCode`. Only comments explain these numbers. The login-by-SMS, register and reset-with-login fragments follow the same pattern with 10, 20 and 30. If a view model ever renumbers an event, the fragments break with no warning from the compiler.

I will compare against constants on the view model: `ResetPasswordViewModel.ACTION_RESET_SUCC` and `ACTION_SEND_SMC_CODE_SUCC`. Each event gets one source of truth, and the existing multi-observer structure stays as it is. An enum or sealed class would be cleaner, but it would change the LiveData's type across every view model, which is too much for this cleanup. The constants must keep the old values 10, 20 and 30. The view models probably need to post these constants instead of literals, and that still needs checking. A test should confirm that posting each constant triggers the matching observer and no other.